The small-video feed crashes in several situations. If a reward or follow request finishes after the user has scrolled that row off screen, the app crashes. Slide reporting can crash after the list changes, or when the previously played item is an ad. Pausing or destroying the view while a video is full screen skips the framework lifecycle calls and leaves the network receiver registered. Stale scroll-play state also survives when the view is recreated. The feed should stay stable in all these cases, still send its reports, and keep follow state correct for rows that are off screen.

In the reward and follow success callbacks, the code calls `recyclerView.getLayoutManager().findViewByPosition(position)` and immediately calls `findViewById` on the result. The network call is asynchronous. By the time it returns, the user may have swiped away and the row may be recycled. The layout manager then returns null, and the chained call throws. This is the most common crash path, because swiping is the main interaction in this feed.

For reward, the animation only makes sense on a visible row. When the row is gone, I skip the animation and still call `SmallVideoReporter.reportReward(entity)` so the event is not lost. Follow needs more care. The visible path updates `tv_attention` to show "已关注". If I only bailed out, the model would still say not-followed, and the row would rebind as unfollowed when the user scrolls back. So when the row is missing, I walk `videoList` and call `setIs_follow(true)` on every entry whose `smallVideoEntity` has an author id equal to `follow_id`. Then I call `reportFollow(action, entity)` and return. The loop skips entries whose `smallVideoEntity` is null, since those are probably ads. I could have called `notifyItemChanged` instead, but updating the model is enough because the row is not bound. I am not touching what the visible path does to other rows by the same author; that still needs a look.

The slide report reads `videoList.get(lastPlayPosition).smallVideoEntity.get_id()` without any check. `lastPlayPosition` can be stale after a refresh shrinks the list, and the previous item can be an ad with no `smallVideoEntity`. I guard on `lastPlayPosition < videoList.size()` and a non-null entity. In those cases I drop the slide report rather than report against the wrong item. The play report after it stays as it is.

`onPause` and `onDestroyView` wrap everything, including the `super` call, in `!AppState.isFullScreen()`. Skipping `super.onPause()` or `super.onDestroyView()` breaks the Fragment contract, and the framework probably throws when the super call is missing. I move both super calls to the top so they always run. The full-screen exemption stays for the timer pause, the scroll-play stop and the rest of the view teardown, because the full-screen player still needs them. The network receiver is different. Leaving it registered while paused leaks it and can deliver callbacks to a backgrounded fragment. So I unregister it outside the full-screen branch, in its own try/catch, because unregistering a receiver that is not registered throws `IllegalArgumentException`. That keeps a pause before any registration from crashing.

I also clear `scrollPlayHelper` in `onCreateView` after building the adapters. When the view is recreated, the old helper is probably still tied to the destroyed RecyclerView. The rest of the fragment probably recreates the helper lazily when it is null, and I should confirm that before relying on it.

Tests should cover these cases. Start a reward and a follow, scroll the row off screen before the response arrives, and check there is no crash and the report still fires. Scroll back after the follow and check the row shows followed, including other videos by the same author. Refresh the list to a shorter one, then swipe, and check there is no out-of-bounds crash. Swipe away from an ad and check there is no slide report. Pause and destroy while full screen and check there is no lifecycle exception and the receiver is unregistered. Pause twice in a row and check it does not crash.